The video playback activity, and at least one other screen, carry redundant parentheses around plain expressions: a parsed integer before multiplication, a division inside a comparison, a null check, a cast assignment and a method argument. They add noise and make readers wonder whether the grouping matters. The wanted outcome is cleaner code that reads naturally while behaving exactly as it does now.

In the local video activity, the duration string is parsed and multiplied by 1000 to give miliseconds, with the parse wrapped in an extra pair of parentheses. Further down, the GPS line loop breaks once number exceeds miliseconds / 1000, and that division sits inside two layers of parentheses. The offline branch checks cities == null with cities wrapped in its own parentheses. The myView assignment wraps the whole cast expression in parentheses. None of these groupings change evaluation. The method call already binds tighter than *. Division binds tighter than >. A bare variable needs no grouping, and the cast already applies to the findViewById result. So every one can go.

I stick to pure paren removal and leave the rest alone, even though the code invites more. The name miliseconds is misspelled, the value is multiplied and then divided straight back, and the odd prethumbnail spacing remains. Renaming or simplifying any of that would mean behaviour review, which is outside this cleanup. The same kind of redundant paren appears around path in putString in the detailed trace activity, and I remove it there too. Since behaviour is meant to stay identical, a compile plus a check that the line cap and the null check still trigger as before is enough.